The shared counter on ResultPanel is being renamed from `flag` to `flowState`, and the stroke-tracking class still reads it under the old name. Those reads need to follow the rename so the class compiles and behaves as before. Separately, the private helper `decodeString` fails on an empty input: its loop body runs once before any length check, so it indexes past the end of a zero-length array. It should return an empty string in that case. For non-empty input it must give the same result as today.

StrokeTrack reads `ResultPanel.flag` in six places. These are the constructor, `addPoint`, `angleBetween`, `normalizeAngleDiff`, `encode` and `getCodes`. Each copies the value into a local `flag` or `flags` and branches on whether it is zero. The background loader now increments `ResultPanel.flowState` instead of `flag`, so the old field name probably no longer exists on ResultPanel. I only need to point each read at `flowState`. I am keeping the local variable names and every branch as they are, so the behaviour of each method does not change. Before finishing, I still need to search the project for any other reader of the old name.

`decodeString` converts its input to a char array and walks it with a do/while. On each index it picks a key from `i % 5` and XORs the character in place. Because the length check comes after the body, a zero-length string reaches `stringArray[0]` and throws. I am turning the loop into a plain while with the same `i < stringArray.length` condition at the top. For any non-empty input the iterations and keys are identical. For an empty input the body never runs, and `new String(stringArray)` returns "". Adding an early return for an empty string would also work, but moving the check to the top fixes the cause and keeps the method a single loop.

A test should check that `decodeString("")` returns an empty string without throwing. It is private, so the test has to go through a caller or use reflection. A second test should check that a few non-empty inputs, including lengths under 5 and a length above 5, give the same output as before. For the rename, a compile of the whole package plus one `encode()` round trip with `flowState` at zero is enough.